Several Robolectric test classes each carry their own copy of the code that opens a LibraryStore the way the plugin does and runs a test body off the main thread, which Room requires. The copies have drifted: LibraryStoreTest's version handles failures differently from the others. The tests should share one definition, so that store setup and off-main-thread behaviour stay consistent across the suite.

LibraryStoreTest has a private open(File) that calls LibraryStore.Companion.openAt with the application context, a default Integrity.Policy, Integrity::check and System::currentTimeMillis. It also has its own Body interface and offMainThread helper. That helper keeps Exception and Error in separate arrays and rethrows the Error first. LibraryBridgeTest and ScanCoordinatorTest repeat the same openAt call and an offMainThread that catches a single Throwable. ScanCoordinatorTest also keeps a rows helper that reads only the first column. Keeping each copy in its own class is how they drifted apart. I'll move them into one public helper class under app.music, with open, offMainThread, rows and a withStore convenience, and have each test import from it statically or by class.

The shared offMainThread catches Throwable and rethrows it as Exception or Error. Any other Throwable is cast to Error. That matches how LibraryStoreTest's version behaves for Exceptions and Errors. The shared rows joins every column with "|", which is a change from ScanCoordinatorTest's first-column-only version. Its single-column queries should give the same strings, but that still needs a check. The shared open takes the context from RuntimeEnvironment itself. LibraryStoreTest keeps its context field, which it still uses to list aside files in getFilesDir. The existing assertions in all three classes have to pass unchanged, and that is the real check that nothing behaves differently.